Category icon updates fetch the wrong files. Each download requests the category folder itself instead of an image inside it, and local names follow list position rather than category ids. App sync also looks for app folders in the wrong place, so apps that already exist get re-synced. Icons should match their categories, and app folders should be found where the rest of the content lives.

In the category loop of the update task, each node in Nodes gets its icon name from the loop index i, formatted as "cat_%02d.png". The URL passed to AppHelper.DownloadFromURL ends at the serie directory with a trailing slash, so it never names a file. The image is saved under fname, so with this URL the saved file is not the icon. Naming by index is also wrong once ids are sparse or out of order. I'll build fname from each Element's "id" attribute and append it to the URL. An id that is missing or not numeric makes Integer.parseInt throw, so I still need to check how this block handles that.

SyncApp builds the app folder path as locPath plus appFolder, but the downloaded content lives under locPath/assets. The isDirectory check therefore fails, the sync runs, and the app folder is created outside assets. I'll insert "assets" into that path. f.mkdir() creates only the final folder, so it works only if assets already exists; that needs a look, or mkdirs. Tests should confirm that the icon for id 5 requests and saves cat_05.png, and that an existing assets/appNN folder is not re-synced.